In NarrowdownVenueFragment, the loop that inserts nearby venues names the adapter's place list `object` and then copies it into a second local, `list`. This is confusing to read. The loop should use one clearly named variable and behave exactly as it does now.

In the loop that adds the nearest places, the method declares `object` as a List<Map<String, Object>>. Each time through, it assigns mAdapter.getPlaceItem() to it, checks `object instanceof List`, and then copies it into a block-local `list`. Since `object` is already typed as that List, the copy adds nothing. The name `object` also clashes in spirit with the `obj` local declared near it, so readers can't tell what it holds.

I'll rename the method-level local to `list`, assign getPlaceItem() to it directly, and remove the inner redeclaration. The block keeps using the same name, so nothing else in it needs to change. I'm keeping the instanceof check rather than turning it into a null check. Its only runtime effect is to reject null, and keeping it leaves behavior identical. This is a pure refactor, so a test only needs to confirm that near venues are still inserted as before, including when getPlaceItem() returns null.